The list fragments build their request parameters with a class named `ag` from `com.b.a.a`, calling a method named `a` to add values. Neither name says what it does, which makes the code hard to read and maintain. They should use the async HTTP library's `RequestParams` type and its `put` method directly.

In this fragment, `loadData` asks `createRequestParams()` for an `ag`. If the result is null it falls back to a new empty `ag`, then passes the params to `createDataManager().load(clear, params)`. The abstract `createRequestParams()` also returns `ag`, and the Javadoc says a null result "falls back to an empty ag". I plan to switch the import, the local type, the fallback constructor, the abstract return type and the doc comment to `RequestParams`. The loading logic stays the same.

The abstract signature is shared across the fragment hierarchy, so this can't be done in one file. `BaseListFragment` and every subclass that overrides `createRequestParams` have to change together: `FriendsFragment`, `CollectionFragment`, `WorkListFragment`, `DynamicListFragment` and `NoticeListFragment`. So does every `ag.a(...)` call, which becomes `put(...)`. I could add a wrapper class instead, but that would only be another name to learn. Other users of `ag` probably still need a look, such as `PagedLoader.load` and `ColleagueApi.updateCount`. The test to pin down is that a build succeeds and that the requests still carry the same keys.